The code that asks for notification permission and the handler that processes the push-registration result are harder to read than they should be. The permission check is stored in a boolean whose name says nothing about what it means. The result handler reuses one throwaway string for two unrelated jobs: holding the push token while it is saved, and holding the failure message shown in an alert. I want these renamed and separated so each value's purpose is obvious. Behaviour must stay exactly the same.

In the permission block, the boolean noTermsAgainPermUI combines several conditions: the activity is not finishing, POST_NOTIFICATIONS is not granted, and no rationale is due. When it is true, the code calls requestPermissions with request code 1020. The name hides that meaning, so I want to call it shouldRequest, which reads naturally in the if that follows. The expression and the call stay the same.

In handleMessage, tmpString is declared empty. On resultCode "0" it is set to Main.pushToken and written to prefs under "token". Otherwise it takes the default failure text, is replaced by pushResult.message when resultCode is "1", and is then passed to the AlertDialog. Those are two separate uses sharing one name. I plan to pass Main.pushToken straight to putString, which keeps the same key and value, and rename the variable to alertMsg, since it now only ever holds dialog text. I considered declaring alertMsg only inside the else branch. I am keeping the outer declaration to stay close to the current structure. The unused empty initial value on the success path does no harm.

Edge cases stay as they are. A null pushResult still goes to showNetworkError. A resultCode "1" still shows the server message. Any other non-"0" code still shows the default text. The token is still saved with commit, synchronously. Nothing else in the file should use these local names. A test should check three things. Success stores the token under "token" and shows no dialog. Code "1" shows pushResult.message. Other codes show the default message.